ServiceCallbackTask is hard to read because the callback it holds and the runnable it queues have opaque names: the callback is typed as `k0_2`, and the queued work is an `f_2`. A reader cannot tell from these names what either one does. The same helper classes are used by other classes in the measurement and ad code. This task should give them descriptive names throughout, so the run logic can be understood at a glance. Behaviour must stay exactly the same.

ServiceCallbackTask keeps an action code, the owning AppMeasurementDynamiteService and a callback of type `k0_2`. In action 0 it takes the EventManager and calls reset and then start. It reads app metadata only after start, then queues a `f_2` runnable with the manager, the metadata, the callback and the tag 18. The default branch hands the callback to the EventBundler path. None of this logic is the problem. The problem is that `k0_2` and `f_2` say nothing about their roles. I am renaming `k0_2` to BundleReceiver, since the callback appears to receive bundle results. I am renaming `f_2` to SdkRunnable, a general runnable that carries an owner, a source and a payload. Elsewhere TaskDispatcher already reads those three fields as `z`, `y` and `x` on the same class.

This is purely a rename. The constructor signature, the field, both local variables and the queued constructor call all take the new type names. The call order, the argument order and the constant 18 stay the same. A rename has to reach every reference, or the build breaks. So I will also update TaskDispatcher's casts and field reads, its imports of the session flag classes, and the interface it implements, and search the rest of the project for leftover old names. No new behaviour needs a test. A successful build, plus the existing tests that reset, start, read metadata and queue the work, should be enough to show nothing changed.